The token-parsing helper in the ESCPOSPrinter class uses throwaway local names like `tep`, `temp1` and `temp2`. They hide what each buffer holds: the packed Code C prefix, the unpacked remainder, and the combined result. Rename them so the method is easier to read and review. The bytes produced for every token must stay exactly the same.

InnerParsingToken turns one barcode token into bytes. If the token starts with "{C" and isCodeC is set, it looks for the next "{" from index 2. If there is one, the part before it goes through convertCodeC, the rest is encoded with charSet, and the two arrays are joined with System.arraycopy. If there is none, the whole token is converted. Every other case just encodes the token with charSet. After that, isCodeC is set to false if the token ends in '{' and to true otherwise. The locals `tep`, `temp1` and `temp2` say nothing about which array is which, and that makes the joining code easy to get wrong. I'll rename them to `bytes`, `codeCBytes` and `restBytes`.

This is a rename and nothing more. The branches, the offsets in both arraycopy calls, the isCodeC update and the return value all stay as they are. I'm not changing how the code reaches the "{C" prefix either, even though the method's comment points to a StringIndexOutOfBoundsException. That would be a change in behaviour, and it belongs in its own change. All the names are local, so nothing else in the project needs to change. A test would run a mixed token like "{C1234{Babc", a pure "{C" token, a plain token, and a token after one ending in '{', and check the output bytes are the same as before.